When the generic query message is turned into a WHERE clause, each clause's column name and operator are copied into the SQL text exactly as they arrive, while only the value is escaped. A message with an odd column name or operator, such as one containing spaces, quotes or extra keywords, therefore yields a broken or unexpected query instead of a clear failure. I want each clause's column name and operator to be accepted only when it has a plain, expected form, and otherwise rejected with an error naming the bad token. Ordinary filters should keep producing the same SQL.

Inside Custom1Activity, the loop over the filter groups builds the query text in _variables.getParam/setParam by concatenating " WHERE " for the first clause, or " AND " for the rest, then the column name, a space, the operator, and the value wrapped in single quotes. The value already goes through escapeSqlValue, which doubles single quotes, or through the date reformatting when the first field is "EffectiveFromDate". The column name and operator get no treatment at all. Whatever text the message carries in those two fields becomes part of the statement.

Quoting won't work for these two the way it does for the value, because they are structural parts of the SQL. They can't be wrapped in quotes, and doubling quotes in them means nothing. Binding parameters through a prepared statement would be cleaner for values, but this activity only produces a string that is used elsewhere, and identifiers and operators can't be bound anyway. A fixed list of allowed column names would be stricter, but this code doesn't know the target schema and the message is meant to be generic. So I'll check the shape of each token instead. A column must start with a letter or underscore, followed by letters, digits, underscore, $ or #. An operator must be one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE, case-insensitively, with any whitespace between NOT and LIKE.

I'll put this in a small static helper next to escapeSqlValue that takes the value and a pattern. If the value doesn't match it throws IllegalArgumentException with the offending text, and otherwise it returns the value unchanged, so it can be dropped straight into the existing concat chains for both the WHERE and AND branches. String.matches anchors the whole string, so partial matches can't slip through. The single (?i) flag at the front of the operator pattern applies to every alternative.

On edge cases, I'll trim the value before matching so that surrounding whitespace from the message doesn't cause a rejection. The untrimmed original is still what goes into the SQL, which is harmless because it sits between spaces anyway. A null column or operator passes through as before and keeps whatever behaviour the concat already has for null. Qualified names like table.column, quoted identifiers, and operators such as IN, IS NULL or BETWEEN will now be rejected. Those last ones couldn't have worked sensibly before either, since the value is always wrapped in a single quoted literal. Someone should check whether any existing callers send dotted column names.

The exception is unchecked, so it propagates out of Custom1Activity without changing its throws clause. How the surrounding transform runtime reports it still needs a look, to make sure the message text reaches whoever sent the request. Nothing else in the file has to change, and escapeSqlValue and the date branch stay as they are.

Tests should confirm that ordinary clauses, like a simple column with =, a lowercase like, and not like with extra spaces between the words, produce exactly the same WHERE and AND text as today. They should also confirm that a column name containing a space, quote, semicolon or dot, or an unknown operator, causes an IllegalArgumentException whose message includes the rejected token. Finally, a mix of a valid first clause and an invalid later clause should fail, not produce a partial query.